The sign-in tests cover the forced password change notice when the user types the correct current password, and when the current password is wrong. Nothing covers the case where the new password and its confirmation differ only in letter case. That mismatch must be refused: the user sees "비밀번호가 일치하지 않습니다.", the notice stays open, no change request reaches the server, and the stored password and the change-required flag stay as they were. Without a test for this, a case-insensitive comparison could slip in unnoticed and silently set a password the user never meant to type.

The sign-in tests already drive the forced password change notice. A member has pwdChangeYn set to "Y". After sign-in, the notice is found through changeDialog(). The test fills etCurrentPassword, etNewPassword2 and etNewPassword3 and clicks bt_change_password. One test checks the success path: OpenTalkMain starts, pwdChangeYn becomes "N", and the preferences hold the new id and password. Another enters a wrong current password and waits for the mismatch toast. Neither feeds a confirmation that differs from the new password, and least of all one that differs only in case, which is the easiest mismatch to get wrong if the comparison ever uses equalsIgnoreCase.

I want a test that signs in a fresh member, member11, with pass1234. It types "newpass1234" as the new password and "NEWPASS1234" as the confirmation, then taps the button. It then checks five things: the toast "비밀번호가 일치하지 않습니다." appears, the dialog is still showing, the server never received opcode 00033004, u.password is still "pass1234", and pwdChangeYn is still "Y". The opcode check matters because a toast alone would not prove the request was held back. I take 00033004 to be the password-change request, but I should confirm that against the request code.

The same three setText calls would now appear in three tests, so I am pulling them into a small typePasswords(dialog, current, next, again) helper and using it in the existing tests as well. For the new test I use AccountRun.tap on the button and then AppRun.settle(200), not a bare performClick followed by waitUntil. The assertions are about things that must not happen, so waiting for the toast alone would not give a late server call or state change time to show up. The existing tests can keep performClick, since they wait for a positive result.

I expect the production check to compare the two new passwords exactly. If it doesn't, the test will fail and the dialog's confirmation check needs fixing. The toast text matches the one the wrong-current-password test expects. That test asserts the toast and that the dialog stays open, not which field caused it, so both failures probably share one message. Using a separate member id keeps this test's state apart from the others'.